The data-binding classes have numbered, generic names like TextPairBinding3 that say nothing about which layout they belong to. The rename row's view holder should use a binding named after its layout, item_selectable_rename, so readers can tell which layout a binding goes with.

Right now SelectableRenameViewHolder holds a public TextPairBinding3 field. It inflates R.layout.item_selectable_rename through HashUtils.inflateBinding and casts the result to that type. The binding class names are generic and numbered, and its implementation is called DetailInfoBinding2, which has nothing to do with rename. So the name gives no hint of which layout it serves. I am renaming the abstract binding to ItemSelectableRenameBinding and its implementation to ItemSelectableRenameBindingImpl, the layout-derived names data binding itself would produce. Sibling holders such as InMyStuffViewHolder, SectionInMyStuffViewHolder and SelectableSettingViewHolder get the same treatment.

In this holder, the import, the field type, the cast, the private constructor's parameter and the cast comment all change together. Behaviour stays the same: same layout, same inflate call, same getRoot() passed to super. Anything else that reads the binding field, probably an adapter that sets viewModel, still needs a check so it compiles against the new type. There is no logic to test. A build plus inflating a rename row to confirm the cast succeeds is enough.